Server messages are logged from several threads at once, but their text rendering uses one date formatter that all instances share. Under concurrent use this can produce garbled or wrong timestamps. Collecting severity in the memory appender while other threads add messages is also unreliable. Messages need to render correctly, and severity needs to resolve, when many threads log through the same appender.

Today `ServerMessage` keeps one static `SimpleDateFormat` for the "yyyy-MM-dd HH:mm:ss.SSS" timestamp in `asString()`. `SimpleDateFormat` holds mutable calendar state, so two threads formatting at once can mix up each other's fields. I plan to replace it with the thread-safe `DateFormat` wrapper from our commons util and declare the field as `DateFormat`. A new formatter per call would also work, but it costs more, and the existing utility already handles this. `MemoryAppender.resolveSeverity()` streams the `messages` field directly while `message()` may append to it from another thread. I plan to route it through `getMessages()`, which probably gives a consistent view, though I still need to check how that accessor guards the list.

The test should actually create contention. I'll have four pooled threads each log 2000 messages into one shared `MemoryAppender`. Each message overrides `getDate()` to return its own date, using an odd millisecond stride so the timestamp fields vary. Each thread checks `asString()` against a fresh, thread-local `SimpleDateFormat` plus " INFO m", with a null cause. Each thread also calls `resolveSeverity()` while the other threads are still appending. The test collects each `Future` and calls `get()`, so an assertion failure or exception on a worker surfaces as a test failure instead of being swallowed by the pool.